Three small defects in the sand and water management form fragment need fixing. On teardown, the four unit input fields are handed a null listener instead of having their input watcher detached, so the watcher stays registered. The decimal-input check accepts some over-length whole numbers that it should reject. The periodic timer also keeps running in a branch where it has nothing left to do. I want the watcher released, the integer-length limit enforced, and the timer stopped in that case.

In the cleanup block, shoshkhaddaEditUnit, parasEditUnit, publicParasEditUnit and publicShoshkhaddaEditUnit each get addTextChangedListener(null). That adds nothing useful and removes nothing, so shoshkhaddaWatcher stays attached and can fire on a fragment that is going away. The fix is removeTextChangedListener(shoshkhaddaWatcher) on each field, keeping the existing null checks. I assume all four fields share that one watcher, and I should confirm this where the listeners are attached. Calling remove on a watcher that was never attached does nothing, so it is harmless either way.

In the watcher, when there is no dot (count == 0), the test is len != INTEGER_CONSTRAINT + 1. It only rejects a length of exactly one more than the limit. A longer string, for example from a paste or from setText, gets through. Changing it to len <= INTEGER_CONSTRAINT matches the comment's own rule that "12345" fails with 4 integer digits, and it also rejects anything longer. The dot branch (len < MAX_LENGTH + 1) and the count <= 1 rule stay as they are. A test should check that "1234" passes, "12345" and "123456" fail, "1234.56" passes, "1234.567" fails, and "1.2.3" fails.

In the timer callback, the if that posts work to run removeTimer has no else. When its condition is false, the timer keeps ticking and does nothing useful. I'll add an else that calls removeTimer() and returns, so later code in that tick is skipped. A test should confirm the timer is cancelled when that condition does not hold.